The subject picker breaks at build time because SubjectProvider still points at the old string-array resource names for primary, junior-middle and senior-middle subjects. Those arrays are now named differently. The picker needs to load the right subject list for each school stage again.

SubjectProvider picks a string array by stage. PRIMARY reads R.array.primary_school_subjects and JUNIOR_MIDDLE reads R.array.junior_middle_subjects. Every other stage falls to the default branch and reads R.array.senior_middle_subjects. Each entry is then parsed as "id#name". The resource arrays now go by the shorter names primary_subjects, junior_subjects and senior_subjects, so the old R references no longer resolve. Other callers are being moved to new names at the same time, such as everyuse_rest_values and CommonUtil.isNetworkConnected.

The fix is to update the three references and nothing else. I keep the switch, the default fallback for any stage that is not primary or junior, and the "id#name" parsing. I should check that the renamed arrays still hold entries in the same "id#name" format, and that no other code still uses the old array names. A test should pin down that each stage, including the default branch, returns a non-empty list and that every entry splits into an id and a name.